The rent-wanted form (求租) has several problems. When a submission fails with a network error, or the reply cannot be parsed, the user gets no message at all and cannot tell whether anything was sent. Fields left empty still appear to be sent as blank parameters. A price entry that is not a number, such as a lone ".", crashes the activity. Choosing a photo whose file path cannot be found also fails. The form should tell the user when a submission fails or the reply is bad. It should leave empty or invalid optional values out of the request, and it should ignore photos it cannot locate, without crashing.

Today the request listener in Sec_Main_QiuZuHouse_Activity only gives feedback in onSuccess, when the parsed "return" value is read. onError just prints errorMsg and actionId to standard output. A JSONException from a reply that is malformed or has missing keys is also only printed. So from the user's side, a failed submit and a pending one look the same. I want a short toast in each case: "提交失败:" with errorMsg appended for network errors, and "解析数据失败!" for parse failures. The ChuZu and SellHouse activities are getting these same messages, so the forms stay consistent.

The blank-field checks have a real bug. They compare getText().toString() to "" with !=, and that compares references. A fresh String from toString() is almost never the same object as the literal, so the condition is effectively always true. Empty addr, mj, zj, term, lc and lcg end up in params. I'm switching each one to !...equals(""), which is the check the sj block already uses. I could have used isEmpty() or TextUtils.isEmpty, but matching the existing equals form keeps the file uniform and matches how the sibling activities are being fixed.

The annual-rent line multiplies Float.parseFloat of Price by 12. Input like "." or a lone "-" passes the non-empty check but then throws NumberFormatException, and that kills the submit handler. I'm wrapping just that parse in a try/catch so sj is dropped, the same as if the field were empty. I considered validating the field and blocking the submit, but zj is still sent as the raw text. Quietly skipping only the derived value is the least disruptive choice, and the OldHouse_Share and SellHouse activities handle their derived zj the same way.

In onActivityResult, getRealFilePath can return null for some content URIs. The code then calls Bimp.getLoacalBitmap(url) and createFramedPhoto on the result, which probably fails with a null url. I'll break out of that case when url is null, so the photo is simply not added. I don't know whether getLoacalBitmap itself can return null for a non-null path, and that still needs a look.

For tests, I want to check that submitting with addr, area and term left empty produces no addr, mj or term keys in params. Price "." should give no sj entry and no crash. Price "100" should give sj "1200.0". A simulated onError and a non-JSON reply should each show their toast. A photo result whose path resolves to null should leave bmp unchanged.